The equals overrides on SeekRequest and SeekState in SeekCoordinator name their parameter p0, which says nothing to a reader. The parameter should get a meaningful name, matching the other value classes being tidied, so the comparisons read clearly. Behaviour must not change.

Both SeekRequest.equals and SeekState.equals take a @Nullable Object called p0. The logic is sound: a reference check first, then an instanceof check on the class, then a cast to a typed local, then field comparisons such as positionUs or generation. Only the name p0 is opaque. The same pattern shows up in the equals methods of Frame in FrameStore and Targets in GlTargetSet, so I am renaming the parameter to other in all of them for consistency. I am not rewriting them into Objects.equals or hash-style helpers, because that would add risk for no gain.

The parameter is used in three places in each method: the identity check, the instanceof, and the cast. It is a purely local rename, so callers, the @Nullable annotation and the semantics stay the same. The existing equality tests, if any, should keep passing. I would also check that equal instances still compare equal and that a null or an object of a different type still returns false.